On the booking details screen, a failed rating submission does not tell the user anything. When the server accepts the rating but sends back an unusable result, the user gets no message either. A failed booking status update leaves the button loading indicator spinning, so the screen looks stuck. Every failure should clear its loading state and show the user a message.

When the rating submission fails, the code passes `getErrorListener(Runnable { progressDialog.hide() })` as the error listener, and the progress dialog is closed with `hide()` on every path. In the rating listener's else branch, it calls `getErrorListener()` but throws the returned listener away, so no error is ever reported. The status update uses a plain `getErrorListener()`, so nothing turns off the loading state that `showLoading` set on `ll_button`/`pb_button`. I'll wrap each request's error handling in a `Response.ErrorListener` that first does its own cleanup. For the rating, that means dismissing the dialog. For the status, it means calling `showLoading(..., false)`. Then it forwards to `getErrorListener().onErrorResponse(it)`.

Doing the cleanup locally is simpler than relying on the Runnable overload, and it gives both requests the same shape. I'm switching `hide()` to `dismiss()` so the dialog is really closed and not just hidden. In the unsuccessful-response branch there is no VolleyError to pass along, so a short Toast saying "Something went wrong" is the plain fix. A test should check that a failed status update makes the button usable again, and that each failure path closes the dialog and shows feedback.